The addon source no longer fits the reworked source model. Configs now hold a base URL and a quality picked from the addon's ladder. Searches are asked for a limited number of results. Stream formats are ranked against each other, with sample rates compared in hertz. Today an addon ignores the picked quality, returns every result no matter the limit, and reports its sample rate in kilohertz, so it ranks wrongly against other sources. Addons should also be able to supply their own name from the manifest, so configured entries get a sensible label.

Right now `AddonSource` builds its client from `config.url.orEmpty()` and implements a one-argument `search(query)` that maps every track the client returns. In `addonStream`, the quality comes from `config.settings["quality"]`, or else from the ladder: the first entry for Best or Lossless and the last for Capped. The returned `StreamFormat` gets `s.sampleRateKhz` passed straight through. `SourceConfig` now carries `baseUrl`, `preferredQuality` and `label`. `MusicSource.search` takes `limit`, `anon` and `request`. The format ranking in `SourceResolver` shifts `sampleRateHz` into its score. A kilohertz figure such as 44.1 in that slot would be truncated or treated as a tiny rate, so an addon's hi-res stream could lose to an ordinary one.

My plan is to switch the client to `config.baseUrl` and match the new `search` signature. I'll apply `take(limit)` before mapping, so the `rows` cache only holds tracks that were actually returned. The addon client has no account and no quality hint at search time, so `anon` and `request` go unused here. That is fine, because the defaults live on the interface. For quality, I'll put `preferredQuality` first, then the `settings["quality"]` entry, then the ladder fallback, so older configs keep working. I'll convert the sample rate with `(it * 1000).toInt()` and let a null stay null. I'll also add a small suspend call that re-reads the manifest, caches it, and returns its `displayName`, or null when that is blank. The registry can then fill in `label`. That call site still needs checking, as does the rest of the code that still reads `config.url`.

Tests should cover four things. First, `search` returns at most `limit` songs. Second, quality follows the order `preferredQuality` over the setting over the ladder. Third, 44.1 kHz comes out as 44100 Hz and a missing rate stays null. Fourth, a blank manifest name yields null.